The add-post screen builds its picture picker (up to three pictures) with cell size, edge margin, spacing and delete-badge margin converted from dp by a date-formatting helper. Screen-density conversion does not belong there. The screen should get these pixel sizes from the project's density utility so the picker keeps the same layout and the code stays where readers expect it.

Today AddPostActivity converts four values to pixels through DateFormatUtil.dp2px while building its ChoosePicConfig: 80 for the item size, 20 for the edge margin, 6 for the item margin and 3 for the delete margin. A date utility is the wrong home for density math. The project already has DensityUtils with a dp2px taking the same context and dp arguments, so I swap the call target and the import and leave each number as it is. I could keep calling the date helper, but it probably loses or deprecates that method as the picker work moves on, and leaving the call would keep this screen tied to it. I still need to confirm that both dp2px versions use the same rounding, so no cell shifts by a pixel.

The ChoosePicConfig builder is gaining the setters this chain relies on: max count, biz type, item size, edge margin, item margin, delete margin and the icon resources. The activity's calls should line up with them, though I should check how the built config uses each value. A test should build this config on a known density and assert the resulting item size, spacing and badge values, along with a max count of 3.